The card-number length check test fills in the card's validity period by typing a fixed 2099 date straight into the field. Users can only set that period through its picker dialog. The test should set the period the way a user does, using a year relative to today, so it exercises the real form.

Today the PayCheckTest case types "2099-01" directly into pay_list_page_period_value. On screen that value comes from a picker dialog, so typing into it skips the path a user takes. The text may also not match what the picker would write. A year as far off as 2099 is probably outside the range the picker allows, so the test checks a state users cannot reach.

PayListActivityTest already does this inline. It clicks pay_list_page_period_layout, finds the NumberPicker in the shown dialog, sets the year and presses 确定. I'll move that into one shared helper next to the other pay screen helpers and call it from both tests with next year. Copying the inline steps again would mean two places to fix when the picker changes.

The check case still needs to show "银行卡号必须为15-19位数字" and assertNull(shownDialog()). That second assertion only holds if 确定 really closes the picker, so the helper must dismiss the dialog. It's also worth asserting that the period text starts with the chosen year.